ScopeDelegate still depends on the Kotlin standard library's collection helpers to join its non-function and filtered function members. Along with related classes, it should use the project's own collection utilities, so the code no longer needs the Kotlin collections runtime on this path while returning the same combined list.

In mode 1, ScopeDelegate builds two lists. One holds the non-function members, and the other holds the function members, which go through AtomicHelper.transform with ScopeFilters.DESCRIPTORS. It returns them joined with CollectionsKt.plus, non-function members first. That call and its kotlin.collections.CollectionsKt import are the only reason this class needs Kotlin's collections runtime here. The same move is happening in ConstructorDescriptorProvider, SequenceIterator2, ScopeComputation and Binding, so this class should follow. I will call ListUtils.plus with the same two arguments in the same order, which keeps the order the comment describes, and drop the import. The Function1 import stays because the default branch still uses it.

I still need to check that ListUtils.plus accepts whatever AtomicHelper.transform returns, that it copies into a new list rather than changing arrayList2, and that two empty inputs give an empty list. A test should pin down that non-function members come before the transformed function members.